The settings test helper that taps a preference row calls performClick on the row view directly, so it skips the touch-event path a real user goes through. Taps in tests should go through the same press handling the app sees, so that touch-dependent behaviour is actually tested.

Right now `tap` in SettingsScreens finds the row's adapter position through the PreferencePositionCallback, takes the view holder's itemView, calls performClick on it, and then idles the main looper. performClick fires the click listener without any touch events, so anything that reacts to down/up events, pressed state or timing is never reached. The wheel tests and the stickSide dialog test are moving from performClick and performItemClick to the shared press helper on WheelTestSupport. The settings helper should do the same, so every test simulates a tap the same way.

SettingsScreens is a final helper class with static methods, and it probably does not extend WheelTestSupport. So I call press statically through the class and add the import, which needs press to be a static method. I pass 50 as the wheel tests do. It is probably a hold time in milliseconds, but I still need to check what press does with it. I keep the looper idle afterwards, since the press probably posts work. The existing settings tests that use `tap` should still pass when the row is pressed this way.